The continuation class for the audio-to-content call in AiUtils is hard to read and hard to link with the rest of the coroutine code. Its base type, debug annotation, suspension marker and result wrapper use unclear short names (bdd, u6e, rgd, u2r) in place of the standard Kotlin coroutine types. It should use the standard types that sibling continuation classes are moving to, with no change in behaviour.

Audio2ContentContinuation extends bdd and carries a u6e annotation holding the class, file, line 508, method name and version. Its constructor takes a bdd continuation. On resumption it calls owner.audio2ContentAsync with null placeholders and itself as the last argument. It returns the result unchanged when it equals rgd.COROUTINE_SUSPENDED, and otherwise wraps it in u2r. These names say nothing. By their use they are the debug metadata annotation, the continuation base class, the suspension marker and the result wrapper. I am moving the other continuations (GenSummary, ReviseSummary, RequestFileUrls, StartInputMethod) onto DebugMetadata, ContinuationImpl and CoroutineSingletons, so this class should match.

I will import the kotlin.coroutines types and kotlin.Result and swap each name in place. The annotation values, fields, label and control flow stay as they are. The constructor parameter type changes too, so every caller that builds this continuation probably needs a look to check that it passes a compatible type. The siblings still wrap in Result2, while this class will use kotlin.Result. Whether constructing Result directly compiles here still needs a look. A test should confirm two things: the suspension marker is returned as the identical object, and a completed value comes back wrapped.